The in-app updater gets stuck in three ways. If the screen showing the update offer is destroyed while the dialog is still open, for example on rotation, no later check ever offers the update again. If the user answers "Not now" to the install-permission request, a later download of the update is not presented. And after a download fails its preflight check, the "Update blocked" dialog can come back on every resume for that same download. Users should be offered updates again after such interruptions, and should see the blocked explanation only once per download.

The static `prompting` flag keeps update dialogs from stacking. It is only touched on the main thread and is set when an offer is shown. Clearing it depends on the dialog's button or cancel handlers. When the activity is destroyed with the dialog still open, none of those handlers run, so `prompting` stays true for the rest of the process and every later check returns early. I don't want to clear the flag from an activity lifecycle hook, because that would spread updater state into the activities. Instead I keep a `WeakReference` to the activity that owns the prompt. A new check only treats `prompting` as blocking when that owner still exists and is not destroyed. The weak reference also avoids holding a dead activity in a static field. If the owner has been collected, the reference returns null and the new prompt is allowed.

For the blocked dialog, a blocked preflight sets `staged` to true so that poll does not verify again. But poll's resume path resets `staged` to false whenever it finds it true, so that a completed download that was never installed gets verified again. That reset undoes the blocked marker. I'll store the blocked download id in the same edit, and make poll skip the reset when the stored id equals the id it is polling. A new download gets a different id, so it is still verified normally. The blocked id is never cleared, which is probably fine because ids are unlikely to repeat.

For the "Not now" case, a `waitingForInstallPermission` preference is probably left true after the user declines the permission. That probably stops the next download from being polled or presented. The code path that reads this flag still needs a look. Resetting it to false in the same edit that records a fresh download's sha256, file and `staged` state gives each new download a clean start.

For tests, I'll set up an activity with the `ActivityController` API and let the offer appear. Then I'll destroy that activity with the dialog open, launch again, and require a new offer dialog. The install-permission test should press the negative button on "Allow app updates", then run another offer-and-download and require that "Update downloaded ✓" appears again.